Two things break on the main screens after login. If the dashboard's data request is refused right after a successful login, for example because the stored user id is bad, the screen logs in again, gets refused again, and keeps going, so the progress dialog never settles. It should try again once and then stop with the dialog closed. Separately, the last-track screen keeps showing "km" after the distance unit is switched back to miles and the user returns to it. The label should always match the current setting, and tests should cover both cases.

Today DashboardActivity's onResume logs in with the stored email and password and then asks for the user's data. When that data request comes back without success, the else branch calls login again with no condition, which leads to another data request and another refusal, with no end. A JSONException inside the login callback only prints the stack trace, so the progress dialog stays up. TrackActivity only ever sets the distance unit label in the km case and relies on the layout's default for miles. If the activity is already on screen with "km" and is then paused and resumed under miles, the old text stays.

For the dashboard I keep one retry. A refusal right after login may be a session that has not settled yet, so one more login is worth trying. Dropping the retry would lose that, and leaving it unbounded is the bug. A retried flag that onResume clears keeps the limit per resume, so later visits still get their one retry. The progress dialog is also cancelled on a JSON error, and a NumberFormatException from an odd figure is caught along with the JSON error. The dashboard's miles branch should set its own label too, not lean on the layout. TrackActivity gets an explicit miles branch.

The retry test logs in, writes "0" as the uid in the user_info preferences so the data call fails, and opens DashboardActivity. The network work probably runs off the main thread, so the test idles the main looper in a loop with short sleeps rather than waiting on a single condition. It then asserts that exactly two dialogs were shown and that the latest is no longer showing. I think that is one progress dialog per login attempt, but I still need to confirm that each login opens its own. Under the old loop the count would keep rising.

For the unit label I build TrackActivity through an ActivityController and call pause and resume on the same instance, because opening a fresh activity would hide the stale label. The test switches to km and then back to miles and checks the label each time. A matching test in the settings suite does the same for the dashboard.